The store detail screen adds its home fragment every time the activity is created. After rotation or process recreation, the restored fragment and a fresh copy end up stacked in the same container. That duplicates the UI and work. It should show exactly one store fragment across configuration changes.

In onCreate, CStoreDetailActivity reads storeID and storeName from the intent and unconditionally adds CHomeFragment.getInstance(...) to R.id.fragment_detail_store. When the system recreates the activity, for example on rotation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top. Each further recreation likely stacks another one.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a genuinely fresh start. On recreation the restored fragment keeps its own arguments and state. Switching add to replace would also avoid duplicates, but it throws away the restored fragment's state and rebuilds it needlessly. The null check keeps restoration intact. I don't expect anything else in this class needs changing. A test should rotate or recreate the activity and assert that the container holds a single CHomeFragment, still showing the same store.